The data binding classes in the norledor package, FendaVelBindingImpl among them, take their view ids from faqres.ResourceIds and the whole-object field id from faqres.FieldIds. These do not come from the app module's generated R and BR classes, which the framework uses at runtime. So the ids registered for each view slot, and the field id checked for the loading include, may not match. Wanted: these bindings use the app's own generated ids, so views bind to the right slots and include changes are tracked.

FendaVelBindingImpl's static block fills sViewsWithIds. It maps contentLayout, nextButton, backButton, subtitleText, titleText, shareButton, logoImage and webView to slots 2 through 9, taking the ids from ResourceIds. The comment says those slot numbers must match the casts in the private constructor. onLoadingLayoutChanged sets bit 0x1 in mDirtyFlags only when the field id equals FieldIds.all. The ids that inflation and notification actually produce come from the app's generated R.id and BR. If ResourceIds or FieldIds hold different values, views land in the wrong slots or the include never marks itself dirty. Whether they currently differ still needs a look.

My fix is to import kerry.express.th.mobile.tracking.BR, and the R import is already there. I switch each put call to R.id.* and compare fieldId against BR._all. The slot numbers stay as they are, so the constructor casts need no change. Keeping the faqres indirection and forcing it to mirror R and BR would only keep a second source of truth alive. The layout resource R.layout.layout_loading_white is already taken from R.

The same substitution is needed in FendaVelLandscapeBindingImpl and FendaVelCompactBindingImpl. It is also needed in the consignment form binding, which uses a different ViewResourceIds class. Once nothing references them, the faqres classes can probably be dropped. A test should inflate the layout and check that each field holds the expected view. It should also check that a whole-object change on the included AnimationBinding marks the binding dirty, and that a property-level field id leaves it clean.